The importer's local variable names make the code harder to read than it needs to be. One array of collection names carries a misspelled name in both the default branch and the explicit-files branch. In the streaming parser, the array of parsed records is called by the generic `split`, and the final record is called `substring`. These names describe how the values are produced, not what they hold. Please rename these locals so they say what they contain. Behaviour, output messages and the import semantics must stay exactly as they are. This is a readability cleanup only.

The import entry point splits the `-data` argument on commas into `collectioNamesArr`, with a missing "n". When no files are given, each collection name maps to a file of the same name plus ".gz". Otherwise the file list and the collection list are paired by position, and the import runs only when the two lengths match. Further down, the streaming reader keeps a `carry` buffer. It splits the buffer on ",\n" with a limit of -1, and treats every piece except the last as a complete record. The last piece goes back into `carry`. After the loop, any leftover text has its final character dropped and is imported as the last record.

Nothing here is broken. The names just fight the reader. `collectioNamesArr` looks like a typo, because it is one. `split` says nothing about the contents. The loop also copies `split[i]` into a final local, `splitVal`, only so the debug lambda can capture it, yet it still passes `split[i]` to `BillingUtils.toMap`. I'll call the array `records` and the per-iteration local `record`, and pass `record` both to the lambda and to `toMap`. That removes the double indexing without changing what is parsed. The tail value becomes `lastRecord`. It stays final because the debug lambda captures it.

I'm keeping everything else as it is: the `-1` split limit, the `length - 1` loop bound, the dropped trailing character, and the mismatch message with its existing wording. A rename pass is the wrong place to change behaviour, even where the wording is debatable. Both branches declare their own collection-name array in separate scopes, so giving both the same corrected name causes no clash. The sibling classes are getting the same treatment, with generic names like `fetchAll`, `resolve` and `m1` becoming descriptive ones, so this fits a consistent cleanup.

These are all locals, so no callers need to change. A test should pin the parsing: a stream with records separated by ",\n", including a separator that spans two reads, should produce the same set of inserted documents as before. The last record should still have exactly one trailing character removed. A mismatched `-in`/`-data` count should still import nothing.